The stage selection screen's code is hard to follow because several names say the wrong thing. The private method that drags the stage pages under the finger and snaps them back at either end is named as if it only checked a position. The layer variable in `scene()` is named for the Easy level, though the same layer serves Easy, Normal and Hard. The reads of stage-clear values carry casts that add nothing. I want names that match what the code does, and comments that agree with them. Behaviour must stay exactly the same.

In `SelectStage`, `ccTouchesMoved` calls `checkPoint(event.getX())` when `getHexaselectLevel()` is above 0. The method's own comment says it drags the stage pages with the finger and snaps them back once they pass either end. It works out `movex` against `tempx` and keeps the running total in `centerPoint`, bounded by `firstPoint` and `lastPoint`. Nothing in that is a check. A reader who sees `checkPoint` in the touch handler would expect a test or a guard, not code that moves sprites. The method is private, so a rename only touches this class.

The class already has several comments that point at this method by name. One is on the `firstPoint`/`centerPoint` fields, one on `ccTouchesMoved`, and one on `moveLeft`, which shifts sprites by `tempx - movex`, the step this method sets. All three have to follow the rename, or the docs will point at a name that no longer exists. I would rather give the method a name that describes the drag than leave it as it is and add more comments to explain it. The comments already explain the drag, and the misleading name is what trips readers up.

In `scene()`, the local variable is called `EasySelectStage`. The constructor, though, picks the Easy, Normal or Hard sprite and stage range from `getHexaselectLevel()`, so the name is wrong for two of the three levels. I'll name it after the layer class, which is what the other scene factories are getting: `SelectLevel`, `TestPage`. In the same spirit, `StageSelectScene` gets `touchPoint` for the converted touch position, and `RoketSprite` calls its constructor argument `time`, the name it passes on to `EffectSprite`. Local names never leave the method, so these renames are safe.

The three loops that fill `clear` each wrap `getStageClear().get(i)` in a `(String)` cast before `Integer.parseInt`. Those casts are only redundant if `getStageClear()` returns a list typed to `String`. That is probably the case, but I still need to check `StageSeting` before I drop them. If it returns a raw list, removing the casts would break the build. The index ranges stay exactly as they are: 0 to 7 for Easy, 8 to 23 for Normal, 24 to 39 for Hard.

Since none of this changes behaviour, the checks are simple. The project has to compile, especially at the call sites where the casts are gone. Then, on Normal or Hard, a horizontal drag should still move both pages and snap back at each end. On Easy, a drag should still do nothing. The stage-clear values should still parse to the same integers for every level's range.